Every Robolectric test class that runs against the stub server repeats the same setup and teardown: start a fresh StubServer before each test, then close the open screens and stop the server after it. I want that written once and shared, so the copies can't drift apart and new test classes get it for free.

Today StartFlowTest declares its own server field. It has a @Before that calls StubServer.start(), and an @After that calls closeScreens() and then server.stop(). The same block appears nearly word for word in LoginActivityTest, SplashActivityTest, CrhSDKTest, OpenAccountActivityTest, DoMsgActivityTest, ModifyPwdActivityTest and CRHPatcherTest. The method names differ (startServer/stopServer, setUp/tearDown), so it is plainly copy-paste.

I'll put this in an abstract base class with a protected server field. Its @Before starts the server and its @After calls Ui.closeScreens() and then stops the server, keeping the current order. Each test class then extends the base and drops its own fields, hooks and now-unused imports. A JUnit rule would also work, but these classes call server helpers and static Ui methods freely, so a base class fits with less churn.

CRHPatcherTest still needs its own @Before for logIn and Module.grantAll. JUnit 4 runs a superclass @Before before the subclass's, so the server will be up first. That holds only while the subclass method has a different name from the base one; if it had the same name it would override the base method and the server would never start. This is why the base uses the names startStandIn and stopStandIn.

ModifyPwdActivityTest keeps its own screen field. No new tests are needed; the existing suites passing unchanged is the check.